The "my charity" list under the "me" tab does not page reliably. A user with more gifts than fit on one page should see the newest gifts first, then the rest after tapping "more", with each gift shown exactly once. After opening a gift's detail and coming back, the list should start again at the first page rather than keep or repeat the earlier rows. The other paged lists under "me" and the activity lists have the same need. Tests should cover this so that the paging cannot quietly break again.

Today `openMyCharity` logs in, opens the fourth tab, taps `ll_my_charity` and then waits for a new toast before it returns. That ties every test in this class to a toast that the screen happens to show while loading. It is a poor sign that the list is ready, and it probably will not hold once loading is reworked. I'll wait for what the user actually sees instead: rows in the list, or, for a user with no gifts, an extra header, which is the empty view. I'll also move the class onto `MeTest`, which probably provides the helpers I need for a giver with many gifts, counting rows, loading more and waiting (`giver`, `rows`, `loadMore`, `until`, `view`). The sibling tests for the person-info and myself screens already use that base.

The new test uses `giver(13)`, a user with thirteen gifts whose amounts run from 1 to 13. The first page must read 13 down to 4, newest first. After "more" it must read 13 down to 1, with exactly 13 rows and no repeats. Then I tap a row, check that `CharityDetailActivity` starts, and use `pauseAndResume` to stand in for coming back. The list must drop back to the first page, so I wait for the row count to change from 13 and compare against 13 down to 4 again.

A small `amounts(from, to)` helper builds the expected texts in descending order. The edge cases it pins down are a repeated page after "more", rows piling up again on resume, and a resume that leaves the old thirteen rows in place. Any of these would break the exact lists the test expects.